Two problems show up on the fire-data (FIRMS) screen. When I export the results to CSV, the file is flushed but the writer is never closed, so the file handle leaks and the file can be shared before the writer is released. Separately, when the download fails, the app decides between "connection error" and "request cancelled" by looking at a numeric error code. Network failures that also carry a zero code get mislabelled as cancellations. Export files should be finalised before sharing, and only real cancellations should be reported as cancelled.

In the CSV export, the code creates a CsvAppender from CsvWriter.append on outFile. It writes the header and one line per item, then calls endLine and flush, and goes on to shareAlert(outFile) without ever closing the appender. The comment there even says the appender is flushed but not closed. I'll wrap the appender in a try-with-resources block that ends after the flush, so it closes before shareAlert runs. The existing outer catch of Throwable still handles failures from writing or closing. I'll keep the body as it is and only update the comment to say the appender is now closed.

The error handling in onError tests error.getErrorCode() != 0. A zero code covers more than a dismissed dialog: connection failures that never reach the server probably also have no HTTP code, so they fall into the "cancelled" branch and the user gets a warning instead of an error. The library marks a cancellation in the error detail, so I'll compare getErrorDetail() with ANConstants.REQUEST_CANCELLED_ERROR. Anything else shows the server/connection error toast. The import for ANConstants is needed. I still need to check that the dismiss path really cancels through AndroidNetworking so the detail is set, and whether other screens use the same code check. A pure refactor to a helper would be overkill here.

A test should check three things. Cancelling through the wait dialog gives the warning toast. An offline request or a server error gives the error toast. After an export, the file is complete and no writer is left open when the share chooser appears, including the case where writing throws partway through.